MethodCallTask is cluttered with explicit casts that add nothing: one where the call spec's delegate is cast back to ApiCallSpec, and one where the tracker's pending-task map is cast to Map. This noise makes the code harder to read and maintain. It should read cleanly while behaving exactly as it does now.

In the invoke path, MethodCallTask takes this.descriptor as an ApiCallSpec. It casts spec.delegate to ApiCallSpec, reads data, casts that to RemoteServiceCall, and calls invoke(client, source). In register, tracker.pendingTasks is cast to Map before the put of the callback with Boolean.valueOf(z). These redundant casts probably come from the fields being declared loosely at some point. If delegate is already typed as ApiCallSpec and pendingTasks as a Map, the casts do nothing except hide the real types. I still need to confirm both declarations, because dropping a cast only compiles if the static type already matches. The RemoteServiceCall cast on data stays, since it does narrow the type.

Similar tidying is happening elsewhere, such as the String casts on ListUtils.fromEnd in CalculatorFragment, which probably depends on fromEnd being generic. Runtime behaviour must not change. The check is that the project compiles without new unchecked warnings and that the existing invoke and register paths, including the completion listener, still pass.